The interactive console runner (Start) has two problems. Its readiness message does not say where the app's files live, so saved state is hard to inspect. A failed command, for example tapping a view that is not clickable, ends the whole session. Both should be fixed so that exploring by hand keeps going.

Start builds AppActivity after the splash and prints "ready: type a line". It then reads commands from stdin and wraps each one in a try that catches only Exception. The test helpers in AppTestBase report failure by throwing AssertionError, which is an Error rather than an Exception. A typo throws "nothing to click", and so now does a native interstitial's close button tapped before its countdown runs out, because non-clickable views are rejected. That error escapes the loop and kills the session. I'll catch Exception | AssertionError and print it the same way, so the loop goes on and still prints "shows:". I'm not catching Throwable, because real errors such as OutOfMemoryError should still stop the run.

For inspecting state, I'll add game.get().getFilesDir() to the readiness line. With Robolectric that path is a temporary directory the user can't guess. Afterwards, a bad click in the runner should print an error line and the next command should still work.